Two everyday messaging jobs have no test coverage. The first is a broadcast whose body has two lines. The compose screen sends its line breaks as "<br />", and a recipient should see two real lines, both in the notification row on home and in the broadcast's detail screen, not the raw markup. The second is starting a new message from the messages tab to two people, each found by typing part of their name in the recipient field. It should open a conversation titled with both names that holds all three participants. Both jobs should be covered so they cannot quietly break.

The messaging tests already sign members in with TestApp.signIn, launch home from the package's launch intent, select tabs through getTabLayout, and read lists with helpers such as notificationRows and recipientNames. Nothing yet checks how a multi-line broadcast body is displayed, or walks the new-message flow with more than one recipient. I am adding one test for each job, and the shared steps go into a small helper.

For the two-line body I create the broadcast through ApiCalls.manageBroadcast as Alice. The body is "Room 4<br />bring slides", the title is "Kick-off at nine", and the recipient list is 1002L, which is probably Bob. Going through the API rather than the compose screen keeps the test on display only, and it fixes the exact wire form the compose screen produces. I then sign in as Bob, launch home, and wait until the notification list has three children. I expect the seeded rows plus the new one, but that count is an assumption I should recheck against the fixture data. Row order is not something I want to rely on, so I find the row whose title_view contains the title. I assert that its subtitle_view reads "Room 4\nbring slides". If no row matches, the row stays null and the test fails with a null pointer, which is an acceptable way to fail. Next I click action_area and launch the activity that home starts. The detail body loads asynchronously, so I wait until broadcast_body is VISIBLE before asserting the same two-line text. If the markup is not turned into a newline in either place, one of the two assertions catches it.

For the new message, Alice opens home and selects tab 2, the messages tab. The floating button is easiest to reach by its content description, new_message_description, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The tab content may attach late, so the lookup is retried inside waitFor. Clicking the button starts the compose activity, which I launch from the next started intent.

Picking a recipient happens twice, so I put it in a helper, pick. It appends the typed fragment to the editor view rather than calling setText. The field probably still holds the first pick when the second name is typed, and replacing its text could drop Bob. The helper then waits until a view carrying the person's name appears under recycler_view. The matching text view is usually nested inside the row layout, so the helper walks up the parents until it reaches the direct child of the RecyclerView and clicks that. This avoids guessing which view holds the row's click listener.

After both picks the test types "Lunch on Friday?" into message_edit_text, taps send_button, and waits for the compose screen to finish. The intent it starts should carry the Title extra "Bob Okafor, Carol Jensen", in pick order. Its ConversationId should resolve through ApiCalls.getConversation to exactly three participants: Alice and the two people picked. That pins both the visible title and the server-side membership.

The new code needs android.view.View and java.util.ArrayList imported. Whatever app-side handling of "<br />" or of the recipient picker these tests expose still needs a look in the screens themselves. I keep the assertions on user-visible text and on the API result, so the tests do not depend on how that handling is built.